The `expansion` package has two ways to get the shared fill-max modifiers: top-level values and a `ModifierSizes` object that mirrors them under several duplicate names. Composables are split between the two. I want one obvious way to reference them, so that call sites stay consistent and the duplicate aliases stop accumulating.

Right now the `expansion` package declares `fillMaxSizeModifier`, `fillMaxWidthModifier` and `fillMaxHeightModifier` as top-level values. It also has an object, `ModifierSizes`, that re-exposes them as members and adds aliases such as `fillMaxSize`, `fillMaxSizeCompact`, `fillMaxWidth`, `sizeFillWidth` and `listItem`, all pointing at the same chains. Composables like this pager content, `Recommend`, `Popular` and the selection bars go through the object. `MainTabBarContent` uses `sizeFillWidth`, which is the same width modifier under another name. The object adds indirection and adds nothing else.

I am keeping the top-level values and deleting the object, not the reverse. The top-level values are the real definitions, and the object only forwards to them. Every file that uses the object then has to import `fillMaxWidthModifier` directly and drop the `ModifierSizes.` qualifier. `sizeFillWidth` maps to `fillMaxWidthModifier`, and layout stays the same because they are the same modifier. Other callers that use the remaining aliases still need a search before the object goes, or the build breaks. A successful compile is the main check. No layout change is expected.